In the confirmation handler `borrar_lista_total_viaje_1`, the dialog asking "¿Quieres Borrar Todos Los Gastos?" sits in a variable named for renaming a destination. That name misleads anyone reading the code. The same handler in sibling month activities has a similar problem. The variable should be named for what it is, with no change in behaviour.

Right now `borrar_lista_total_viaje_1` builds an `AlertDialog` and stores it in `renombrar_destino`. It gives it the title "Mensaje De Confirmación" and the message about deleting all expenses. A "SI" positive button calls `borrar_lista_total()`, and a "NO" neutral button has an empty listener. The method shows the dialog and returns. The name `renombrar_destino` has nothing to do with deleting expenses, so it is probably left over from copying a rename dialog. A reader could easily think this method renames something.

I'll rename the local to `dialogo`, a neutral name that fits the Spanish naming around it. Everything else stays as it is: the title, the message, the button constants, the labels and the listeners. Since the variable is local, nothing outside the method depends on it. The sibling `Gastos_Mes_9_7` uses `leerdatos` for the same dialog, which is just as misleading, and it gets the same kind of rename. The other month activities probably need a look too. There is no behaviour to test beyond the dialog still showing and "SI" still clearing the list.